On the order pick-type screen, the app can crash when the chosen shop licence has no matching store in the loaded settings, or when the collection button is not yet bound. The screen should instead fall back to the collection-only rule.

Right now the method first applies the collection-only rule. It then returns early only when storeSettings or the shop licence from orderingData is null. After that it calls getStoreByLicence and immediately dereferences the result with store.isDeliveryOnly(). An existing comment already admits that getStoreByLicence may return null for an unknown licence. In that case the call throws. The later branch also touches btnCollection, which can probably still be null if this runs before the views are bound, for example after the fragment's view is torn down.

I'm adding btnCollection to the existing early-return guard. I'm also returning when the looked-up store is null, rather than wrapping the delivery-only logic in a conditional. That keeps the flat guard style already used here, so the rest of the logic stays unchanged. The now-stale comment about throwing goes, and the guard comment lists all the conditions. A test should use a licence unknown to storeSettings and confirm there is no exception and the button state is left as the collection-only rule set it. A second test should do the same with unbound buttons.